When a user opens an asset document (for example a PDF manual) from the asset detail, it is downloaded into the shared SD-card property folder before a viewer is launched. Documents should be kept in the app's own cache folder and handed to the viewer through the app's FileProvider. The tests should confirm this, and also that an inspection record's asset-details tab leads to the asset's record.

Today CallOtherOpeanFile downloads a document with a FileCallback that points at SDCardUtils.PROPERTY_FILE and then opens the result in another app. I am moving the download target to a "file" folder under activity.getCacheDir(), keeping the same file name, and sharing it through the FileProvider. Because of that the SDCardUtils import goes away, and the class comment needs to say where files now land. I probably still need to check that the FileProvider's paths config covers the cache "file" folder, since otherwise handing the file to the viewer would fail.

In Issue6AssetsTest, the document test finds the downloaded manual through SDCardUtils.PROPERTY_FILE. It has to look under detail.getCacheDir() at "file/空调使用说明书.pdf" instead, and still compare the length against the stub manual.pdf. While I'm in the finished-record test, I'll pin down that tapping the last child of item_view on the second page starts AssetsDetailActivity with a non-null "item" extra.